In the hotlines data source, the cursor-returning query methods declare a Cursor local, set it to null, assign the query result to it and then return it. The extra variable adds nothing. The methods should read more simply, with exactly the same behaviour.

Right now getAllHotlines, getDataFromHelper and getHotlineFromId each declare a Cursor initialised to null, assign it the result of database.query, and return it. The null initialisation is overwritten before it is ever read, and nothing happens between the query and the return. Returning the query result directly says the same thing with less noise. The doc comments still hold: the caller owns the cursor, and the database is left open. I'm keeping the open() calls in getDataFromHelper and getHotlineFromId, and I'm leaving getAllHotlines without one, as it is today.

This is not the moment to change how these methods work, for example by adding open() to getAllHotlines, closing the database, or moving the column names into constants. Any of those would change behaviour or widen the scope. The query arguments, the where clauses and the sort orders stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing callers should get the same rows in the same order.